The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text by id, scrolling a list to its end or start before a pull-to-refresh, and pulling the next started activity off the shadow and checking its class. GoodDetailTest keeps private versions of these, and other test classes do the same. The copies drift apart and make every test longer and harder to read. The tests should use one shared set of screen helpers instead, and the list tests should say "pull to refresh at this end" once rather than spelling out scroll-then-pull each time.

GoodDetailTest currently defines a private `text(Activity, int)` that casts a view to TextView and returns its text. It also defines a private `scroll(AbsListView, boolean)` that idles the main looper for 100 ms and then calls `scrollListBy` twenty times by 200 or −200 pixels. Every load-more or refresh step in the buy list, and every one but the last in the hot grid, calls `scroll` and then `Screen.pull`. Opening the next screen after a row click goes through `shadowOf(buy).getNextStartedActivity()` followed by an assertEquals on the component class name. That is why the file imports Looper, Duration, TextView and shadowOf.

The trouble is duplication. Other test classes, such as MessagesTest and CircleFeedTest, have their own waitFor, rows and similar helpers, and some of them go through a Lists class. The Screen helper class already exists and already offers until, texts, textsOf, next, lastToast, refuse and pull. So the natural home for these helpers is Screen, not yet another per-class utility. Copying them into each test makes the copies drift apart, for example in how long to idle or how far to scroll.

I want GoodDetailTest to call `Screen.text(activity, id)` in place of its private `text`. I also want a single `Screen.pullToRefresh(view, toEnd)` that does the scrolling to the correct end and then the pull, so the test no longer has to know that a fling has to happen first. The same goes for `Screen.started(activity, expectedClass)`, which should return the next started Intent and assert its class. The tests still read the extras themselves, "Id" for WatchDetailActivity and "userid" for UserHomePageActivity. Once all this moves over, the private helpers and the Looper, Duration, TextView and shadowOf imports go away.

There is one subtle spot in the hot-grid test. The third pull, the one made after `Screen.refuse(server)`, had no scroll before it, only `Screen.pull`. It now becomes `pullToRefresh(hot.gridView, true)` like the others. That is fine if pullToRefresh scrolls first and the grid is already at its end, but I still need to check that pullToRefresh does not change what that step exercises.

Screen has to gain `text`, `pullToRefresh` and `started`. pullToRefresh probably takes a PullToRefreshBase and reaches the refreshable view as an AbsListView to scroll it, which fits the new imports of AbsListView and PullToRefreshBase there. `started` uses assertEquals, which Screen now imports. Whether `Screen.pull` stays or gets folded into pullToRefresh still needs a look in the other callers. The same pass moves MessagesTest and CircleFeedTest onto `Screen.waitFor`, `Screen.rows` and the new `withTabs`, so those all need to compile against the same helper class.

The assertions themselves should not change. The buy list should still load 10 rows with startid 0, then 11 rows with startid "10" after the bottom pull, then back to 10 with startid "0" after the top pull. The hot grid should still go to 11 rows, then show the "已经到底了" toast with startid "11", then the network-failure toast once the server refuses. A row click should still start the right activity with the right extra. If these tests pass unchanged, the shared helpers behave the same as the private ones they replace.